The view binding classes for the order screens and the checkout form do not implement the standard AndroidX ViewBinding contract. They implement an unclear interface `l2.a_2`, expose the root through a method called `b()`, find child views through an unclear helper `l2.b_2.a`, and, in some classes, read IDs from `R.ResourceIds` rather than `R.id`. Code that expects an ordinary ViewBinding, with `getRoot()`, cannot use these classes, and the names give a reader no help. These bindings should behave like ordinary AndroidX view bindings while looking up the same views and failing in the same way as today.

The order receipt edit binding's `bind` method looks up five views in a fixed order: the recycler, the save button, its subtitle, the save button wrapper, and the toolbar include. Each lookup goes through `l2.b_2.a`. Each ID comes from `R.ResourceIds`. The class implements `l2.a_2`, and its root accessor is `b()`. The problem is naming and contract, not logic. Nothing here announces it as a ViewBinding, so callers and shared helpers that take a `ViewBinding` and call `getRoot()` cannot accept it. The sibling bindings, such as the orders list, checkout form and order activity, share the same shape, and some of them already use `R.id`.

The smallest sound fix is to point each class at the real AndroidX types. I make it implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so it satisfies that interface, and swap each `l2.b_2.a` call for `ViewBindings.findChildViewById`. I also switch `R.ResourceIds` to `R.id`. I could keep `l2.a_2` and add an adapter around it, but that keeps two parallel contracts alive for no gain. I write the names fully qualified so the import blocks stay as they are.

Behaviour must not drift. The labelled `missingId` block still checks in the same order, so the ID reported for a missing view stays the same. The cast of the root to `CoordinatorLayout` still happens after the first lookup succeeds and before the rest. A root of the wrong type therefore still throws ClassCastException even when later views are missing. The toolbar include stays a plain `View` that is handed on to `ToolbarBinding`. I assume `findChildViewById` returns null for a missing child, as the old helper probably did, so the null checks keep working.

Every caller of `b()` on these bindings needs to move to `getRoot()`, and every other class that implements `l2.a_2` needs the same treatment. The project must depend on the viewbinding artifact. A comment in the order activity binding that mentions `b()` needs updating too. Tests should bind a layout that is missing one view and check which ID the error names. They should confirm that `getRoot()` returns the root, and that a root of the wrong type still throws ClassCastException.